The audio processing utilities class has become hard to read. Several parameter and local names contradict what they hold: a frame length parameter is called `filesize`, `cutTail` takes a `beginFrame` that is really the tail count, every biquad filter is held in a variable named `lpf` even when it is highpass, bandstop or bandpass, and there is a `totleByte` typo. There are also needless fully qualified class names and throwaway temporaries. Please clean this up, and do the same in the neighbouring utility classes, without changing any behaviour.

This is a readability pass. The class works, but several names say something other than what the code does. Someone reading `cutTail(int beginFrame)` assigning to `endSkip` could reasonably think it cuts from the start. `setFrameLength(long filesize)` suggests a byte count when it stores a frame count. In the pipeline builder, `highpass`, `bandstop` and `bandpass` each keep their `BiquadFilterProcessor` in a local called `lpf`, which reads like a copy-paste leftover. The FIR constructors use `fsb` and `dtf` for what the class comment calls coefficients. I want names that match meaning: `frameLength`, `endFrame`, `filter`, `coefficients` and `floatCoefficients`, and `totalByte` in place of `totleByte`.

The main rule is that behaviour must not move. All of these are local or parameter renames, so callers compile unchanged. Java does not expose parameter names at call sites, and these are probably not read by reflection anywhere, though that is worth a quick check. In the tail-trimming loop I only rename the byte limit. The arithmetic stays the same: frame length minus `beginSkip` minus `endSkip`, times frame size. So does the check `currentByte + length > totalByte`. I also collapse `oss`, `pipe` and `cdata` into direct returns. Each was assigned once and returned immediately, so nothing is observable.

`SequenceAudioInputStream` calls its superclass with `new com.smaxe.io.ByteArrayInputStream(new byte[0])`. That pulls in a third-party type for an empty placeholder stream, and the class comment suggests the reading methods are overridden anyway. I'll use the plain `ByteArrayInputStream` name. The file already uses `ByteArrayOutputStream`, so a `java.io` import is probably in place, but I need to confirm that the simple name resolves to `java.io.ByteArrayInputStream` and not to some other import. An empty stream behaves the same either way, so the change should be invisible. Still, it should compile against the JDK class.

The sibling utility classes get the same kind of treatment. In the type conversion helpers, `(int) Math.round((Float) ...)` and `(long) Math.round((Double) ...)` have redundant casts. The float overload already returns int and the double overload returns long, so dropping the casts leaves the results the same. In the math helpers, `flipBit` returns `value ^= 1 << index`. The compound assignment only touches the local parameter, so the plain expression `value ^ 1 << index` gives the same value. Shift binds tighter than XOR, so no parentheses are needed. The bucket index `((Double) x).intValue()` becomes `(int) x`, which is the same narrowing conversion without boxing. `java.lang.IllegalArgumentException` loses its redundant package prefix.

I considered going further, for example renaming `cutTail` itself or reworking the skip fields. That would change the public surface and touch callers, so it is out of scope. `freqlow` also stays as the name for the single cutoff in `lowpass` and `highpass`. It is odd, but I'm limiting myself to names that are actually wrong or misspelled in the spots I'm touching, not everything that could be nicer.

For tests, I want to pin down the behaviours most at risk. A pipeline with `cutHead` and `cutTail` should produce exactly the expected number of bytes, with the crossing chunk truncated at the limit. A `BasicFIRFilterProcessor` built from doubles should produce output matching one built from the equivalent floats. `flipBit` should toggle a given bit for both the int and long overloads, including index 31 for int and 63 for long. The type helpers should round float and double inputs as before, for example `Float.MAX_VALUE` clamping to `Integer.MAX_VALUE` as the existing comment states. The distribution functions should still put a value equal to the upper bound into the last bucket.